The stop-furnace response on the device details page is modelled by a class that duplicates the structure already defined for the boiler stop call, even though both use the same endpoint and return the same result. I want one definition of that result, so the two cannot drift apart.

StopDeviceEntity currently extends ApiResponse and declares its own DataBean, with a boolean through read via getThrough() and a String errorMessage read via getErrorMessage(). Its own comment says it hits the same interface as StopBoilerBean, so this is a hand-copied duplicate of that response model. The simplest fix is to make StopDeviceEntity an empty subclass of StopBoilerBean. The class name stays, so the view callback setStopDevice and the presenter/API signatures that mention StopDeviceEntity do not need to change type. That is better than deleting the class and retyping every caller.

The catch is accessor naming. StopBoilerBean's DataBean exposes isThrough() rather than getThrough(), so DeviceDetailsActivity.setStopDevice has to switch to isThrough(). Other callers of getThrough() on this entity probably exist and still need a look. getErrorMessage() stays the same. A test should pin down that a JSON payload with through and errorMessage still deserializes into StopDeviceEntity. The "停炉失败" dialog should show when through is false.